In the program picker, switching tabs quickly or triggering loadPrograms several times in a row can leave more than one request running. A slower, older response can then arrive after a newer one and overwrite the program list (or show a stale error) for the tab the user is no longer on. Only the most recent tab selection and the most recent program load should be allowed to deliver results. Starting a new request should cancel the earlier one of the same kind.

Today both request paths subscribe and simply add the result to the model's shared `disposables`. In the tab path, `mapped` feeds a `ProgramListObserver` and a `ProgramListErrorConsumer`. In `loadPrograms`, `loadingOp` feeds a `PickerSuccessConsumer` and a `PickerErrorConsumer`. Nothing ever cancels an earlier subscription of the same kind. That is why overlapping requests all run to completion, and whichever finishes last wins, regardless of which one the user asked for last. Clearing the whole composite would fix this, but it would also kill the model's other subscriptions. So I'll keep one `Disposable` field per kind, `tabRequest` and `programsRequest`. Before subscribing again, I dispose the previous one if it is non-null, then store the new subscription and still add it to `disposables` so it is torn down when the view model is cleared. I'm not reaching for a switchMap over a trigger subject because that would restructure both flows; the field approach is local.

Edge cases: the first call has a null field, so it is guarded. Disposing an already-finished subscription is harmless. Adding a disposed item to the composite means old entries accumulate until clear, which is probably acceptable for a picker. The two kinds stay independent, so a program load does not cancel a tab request. A test should start two requests of the same kind, complete the first after the second, and check that only the second's result reaches the handlers.